The MVP base activity and base fragment in the common utils module do not implement the shared view contract that presenters rely on. They only cast themselves to IBaseView when attaching presenters. That cast fails at runtime unless every subclass implements toast and loading-dialog methods on its own. Screens built on these bases, such as the new tone picker and cloud store pages, need one consistent way to show short or long toasts from string resources or plain text, and to show or hide a loading dialog. The dialog must also go away cleanly when the page is destroyed.

Today BaseMVPActivity extends CommonActivity and nothing more. In onCreate it runs addPresenters() and init(), then hands itself to each presenter with attachView((IBaseView) this, this), under a @SuppressWarnings("unchecked") annotation. The cast is only checked at runtime, so any subclass that forgets IBaseView breaks at the first attach. BaseMVPFragment casts itself the same way in onViewCreated. Screens that want toasts or a loading spinner each have to build their own.

My plan is to have both base classes implement IBaseView directly. The cast and the stale suppression annotation can then go away, and the common behaviour is written once. The four showToast overloads all funnel into the String/isLong variant. That variant posts to the UI thread with runOnUiThread and uses the application context, so a presenter can call it from a background callback. For the loading dialog I keep one lazily created LoadingDialog. It is shown only when it isn't already showing, and never when the activity isFinishing(), to avoid a window on a dying activity. hideLoadingDialog dismisses it only when it is showing.

On destroy I call hideLoadingDialog before detaching presenters, so a dialog left open doesn't leak its window. The fragment needs extra guards. getString needs an attached context, and getActivity may be null, so the resource overloads check getContext() and the message overload returns early when there is no activity. The dialog is built on getActivity(), and onDestroyView hides it. Existing subclasses that already define these methods should still compile as overrides, but they probably need a look in case their signatures differ from the base's. Tests should pin down several points: a toast posted from a non-UI thread shows; repeated showLoadingDialog calls keep a single dialog; nothing is shown when the activity is finishing; the dialog is dismissed on destroy; and fragment calls after detach do nothing instead of crashing.